Two Robolectric tests each reach into MainActivity by reflection to get its NavController, and each does it in its own way. I want one shared way for tests to get the app's NavController, so the two stop duplicating fragile reflection code and future tests can navigate directly.

OnboardingLocationTest reads the activity's private onNewIntentListeners list with ReflectionHelpers. It picks the single DeepLinkIntentConsumer and reads its navController field. CouponOnStartDialogTest does the same thing with raw getDeclaredField and setAccessible calls on ComponentActivity and DeepLinkIntentConsumer, then casts the result. Both depend on the same private detail: MainActivity registers a DeepLinkIntentConsumer that holds the NavController. If that detail changes, two copies would need fixing.

I'll add an extension on ComponentActivity in the shared testing helpers file, next to text and click. It keeps the ReflectionHelpers version because that one is shorter and already used. The single() call is kept on purpose, so the helper fails loudly if there is no consumer or more than one. The return type is NavHostController, so callers don't cast. Both tests then call activity.appNavController() and drop their now-unused imports. The existing tests navigating to their destinations already check the helper.